The assistant's web view in the bottom sheet is drawn with square top corners, so it sticks out past the sheet's rounded shape. I also want the app to be able to tell whether the assistant web view has already been started in the current process. The bottom sheet must keep working through this: it should still show and hide the loading state and reuse the same web view every time it opens.

The bottom sheet calls AdvaWebViewManager.initialize in two places. On first creation it passes onClose and a loading callback named onLoadingStateChanged. That callback calls handleLoadingState when _binding exists, and otherwise holds the value for onViewCreated. The fallback inside the web view setup path re-initializes with a loading callback that dismisses the dialog. Both paths then read AdvaWebViewManager.webView into retainedWebView, so each new view hierarchy re-parents the same instance. The manager's surface is being reworked alongside a rounded-corner WebView subclass and a process-wide started flag on ACApplication. In that rework the loading callback becomes onLoading and the web view is reached through getWebView() instead of a property, probably so the manager controls how and when the view is built. This fragment only has to follow the new names. The pending-state buffering, the dismiss-on-close behaviour and the re-parenting logic should stay exactly as they are.

The fallback matters most. It depends on initialize having filled the manager's web view before setupWebView runs again, so I need to check that getWebView() returns the new instance right after initialize and not a stale or null one. I'll also update the comment there to refer to getWebView(). A test should open the sheet twice and confirm the same WebView instance is re-parented both times. It should also check that a loading change arriving before the view exists is applied once the view is created, and that the top corners are clipped.